The screen for picking where the bar appears (left, right or bottom) uses bare numbers for each position. It uses them when it highlights the selected option, when it saves the choice under the "bar_position" preference, and when it reads that preference back with a default. These numbers must match whatever the service uses to place the bar, but nothing ties them together, so the two sides could quietly drift apart. The position values should come from one shared definition, and the current behaviour and already-saved preferences should stay exactly as they are.

Right now MainActivity treats the bar position as plain integers: 1 for left, 2 for right, 0 for bottom. The same literals show up in three places. The click handler passes them to setPositionView and to setInt("bar_position", ...). The init code reads getInt("bar_position", 0) as the default. The switch in setPositionView picks which indicator image to show. notifyToService then makes the service restart and read the stored value, so these integers are in effect a contract with the service. Magic numbers in each spot make it easy to get one wrong.

I want to replace every literal with the shared position constants in Constants.BAR_POSITION: LEFT, RIGHT and BOTTOM. The service probably already uses these, and pointing the activity at the same names keeps both sides in step. I am not adding an enum or string keys. The value goes into an int preference, and any change of representation would break preferences that users have already saved. Keeping ints behind named constants avoids a migration.

There are two constraints I need to check. First, the constants must be compile-time int constants (static final with literal initializers), or they cannot be used as case labels in setPositionView's switch. Second, their values must be exactly LEFT = 1, RIGHT = 2 and BOTTOM = 0. If they are not, a user's saved position would be read back as a different side, and the default for new installs would no longer be bottom. I still need to confirm this against the Constants definition and against how the service interprets the value. The comment about saving before notifyToService still holds, because the order of calls stays the same.

A test should check the round trip. Picking each container should store the matching constant under "bar_position" and make only the matching indicator visible. With no saved value, the activity should fall back to bottom and show only ivPosBottom.